The reviews screen crashes if its activity is started with an intent that has no extras at all. Several places read the "isForProduct" and "isOpen" flags straight from the intent's extras bundle, which is null in that case. This includes the initial fetch, the retry button, the favourite toggle and list refresh. Instead the screen should open normally, treat missing flags as false (vendor mode, shown as closed), and go on to the server request so the user sees whatever the server answers, such as "Vendor not found", rather than a crash.

FragmentReviews decides between product and vendor mode by calling getActivity().getIntent().getExtras().getBoolean("isForProduct"). It does this in several places: the fetch path guarded by utils.onLoadDataInitialize, the retry click listener, both halves of the favourite toggle (misFavourite true and false), and refreshList. initializeView also reads "isOpen" the same way to choose the open or close label for mIsVendOpen, and a comment there already notes that getExtras() is used without a null check. When the activity is launched with a bare Intent, getExtras() returns null, so the first of these calls throws and the fragment never reaches the network call.

The fix I want is the smallest one that keeps behaviour the same when extras are present. Intent.getBooleanExtra(name, false) does the lookup and falls back to the default when there is no bundle or no key. So I replace every getExtras().getBoolean(...) with it. I could add one null check on getExtras() and cache the flags in fields. But the fragment deliberately re-reads the extras on each fetch, and mIsForProduct is only set on the product path, so I won't change that structure here. A per-call default of false matches what getBoolean on a bundle without the key already returned. The comment near the "isOpen" check changes to say that, without extras, the vendor shows as closed.

For edge cases: with no extras, every path now takes the vendor branch, and mId is probably left at whatever default it has. The vendor request then goes out with that id and the server should answer with an error message. Some other extras may still be read elsewhere in the fragment, for example the id and possibly names. Those still need a look for similar getExtras() dereferences, since any one of them would bring the crash back. Favourite toggling in this state would call markVendorFavourte with that same id. That is acceptable as long as it does not crash.

The test should open ReviewsActivity with an empty new Intent() and wait until the visible texts include "Vendor not found". That checks the fragment survives initialization, takes the vendor path and shows the server's response. The existing tests that pass real extras should keep passing unchanged, which confirms that the product and vendor choice still follows the flags when they are supplied.